FestivalDate still imports its entity and date serializer from the old `app.*` packages, so it does not fit the `com.solbevia.fespli` layout the other models now use. It also cannot be built straight from API festival-date data. Callers such as My Page and the timetable need a copy whose stages can be changed without touching the original. They also need a display title and an "is open now" check.

Today FestivalDate can be built from a FestivalDateEntity, whose stages list starts empty, and it already has displayTitle ("Day 1 Sat") and isOngoing. Its imports still point at app.entity.FestivalDateEntity and app.api.DateSerializer. The surrounding models have moved to com.solbevia.fespli.api and com.solbevia.fespli.entity, so I repoint both imports there. I also add a constructor from FestivalDateData that mirrors the entity one. It converts data.id with toInt() and starts with an empty stage list. A non-numeric id would throw, which probably needs a look at where the API ids come from.

The data-class copy() shares the same stages ArrayList and the same Stage objects. Anything that edits acts on a copy, such as marking likes for the personal timetable, would change the original too. So deepCopy copies each stage through Stage.deepCopy, which I need to confirm or add, and wraps them in a new ArrayList. The new name titleForMyPage simply returns displayTitle, and isOpen returns isOngoing, so the logic stays in one place. Tests should cover three things. Changing a deep copy's stage acts must leave the original unchanged. Building from FestivalDateData must carry over every field. titleForMyPage must equal displayTitle.